Binder keys and service names such as "IdcService", "QueryText", "GET_SEARCH_RESULTS", "Status" and "ThrowExceptions" are typed as raw string literals all over the code and tests. A typo in one place goes unnoticed until a request silently misbehaves. The wanted outcome is that every place uses the same shared names, so a misspelling fails at compile time.

This test class builds its request binders with hard-coded strings. One test puts "IdcService" set to "GET_SEARCH_RESULTS" and "QueryText" into the RIDC binder that idcClient.createBinder() returns. The other puts the same two keys into an intradoc.data.DataBinder before DataBinderUtils.transform converts it. The workbench, the service console, the base test class and AbstractServiceOperation spell the same keys independently, and so do "ResultCount", "SearchResults", "Status", "IsDebug", "IncludeServiceMessages" and "ThrowExceptions". Nothing ties them together, so one misspelled copy breaks a request without any warning.

I am moving to shared constant names that every class references, whether by static import or by inheritance. That is better than a helper that fills in the standard locals, because the keys are read and compared in very different places, for example in getStatus and in TestServiceWorkbench's PING_SERVER check. The constants have to hold exactly the same string values as today, or the server will stop recognising the requests. Wherever these names come from, they must be visible to both test methods. Both binder types take plain String keys, so the same constants serve both. The existing tests should keep passing unchanged. In particular, ShallowCopyTest's equality assertions compare constants with constants, so they do not confirm that the constant values match the old literals.